The points-exchange record list item binding still refers to IntegralGoodsForRecordItem from the com.fenvonix.teacher bean package. That package is not the student app's. Its bean types are being consolidated elsewhere, so this binding must use the student app's IntegralGoodsForRecordItem instead. Otherwise the item binding keeps a stray dependency on the teacher package and may not compile or bind correctly for the student app.

Today ItemUserIntegralForRecordBindingImpl names com.fenvonix.teacher.data.bean.IntegralGoodsForRecordItem in three places. The first is the cast inside setVariable when variableId is 1. The second is the setItem parameter. The third is the local Item copied from mItem in executeBindings. The rest of the binding is surrounding code I am leaving alone: the dirty-flag handling in setItem, the null defaults for the derived strings, and the goodsType checks. So the only thing wrong is which package the item type is resolved from.

I am pointing all three references at com.fenvonix.student.data.bean.IntegralGoodsForRecordItem. The cast, the override signature and the local must agree, or the @Override on setItem won't match the abstract base and the binding will not compile. Sibling bindings are moving to com.drarero.model for other beans. I stay with the student package because I'm not relying on a model-package version of this type existing. That is worth checking. The base class ItemUserIntegralForRecordBinding probably declares mItem and setItem with the old type, so it and the layout's variable type need the same update. Any adapter that calls setVariable with id 1 must pass the student bean. A test should bind a student IntegralGoodsForRecordItem through setVariable(1, …) and confirm it returns true and populates the views. It should also confirm that other ids return false.